There is no test covering the special tours list when a user may see around-city tours but not free travel tours. I want a regression test showing that with only around tours permitted, the list shows around tours like 古北水镇2日游 and hides free travel ones like 三亚5天4晚自由行.

The existing TourTest tests build intents with a travelType extra, and I want another that exercises the permission path. The permission is stored as a JSON string under "p_permission" via PrefManager, with keys travelzyx and travelzby. From the sample data, travelzyx probably governs free travel and travelzby around tours. I set travelzyx to "0" and travelzby to "1" after Personal.login(), then open SpecialTourActivity with no extras, so the activity has to decide the category from permissions alone.

The list is the RecyclerView c_order_rv. It probably loads asynchronously, so I wait until the adapter exists and has items, bounded by WAIT, before asserting. The test pins both directions: the around tour 古北水镇2日游 is present, and the free travel item 三亚5天4晚自由行 is absent. The absence check matters because a list that ignores permissions and shows everything would still pass the presence check alone. I read the rows through Personal.rows. If the activity does not handle this permission mix yet, I still need to look at how it picks its default tab.